The stock loss detail screen has three problems. The activity implements the printer observer interface but never receives printer status updates. Opening a loss record with no transaction date crashes the screen. The total box count can crash when a fixed multi-unit item has a missing or malformed package value. The screen should get printer updates and show such records without crashing.

The activity implements PrinterObserve, but nothing in onCreate registers it. Printer status callbacks therefore never reach it. I register it with PrinterObserverManager.getInstance().add(this) right after initView(), alongside the other setup. I still need to check that onDestroy, or wherever cleanup happens, removes the observer, so that a finished activity isn't kept alive. In the detail event handler, the date check calls getTdate().equals("0000-00-00") before TextUtils.isEmpty. A null tdate therefore throws before the empty check runs. Putting isEmpty first lets the short-circuit handle null and empty strings, and both still show an empty date.

In the totals loop, every branch uses NumberUtil.stringToFloat except the isFixedMultiUnit branch, which calls Float.valueOf(stock.getPackage_()). That throws on null, empty or non-numeric input. Switching it to NumberUtil.stringToFloat makes it match the sibling branches and the detailTotalMoney line next to it, which already uses the helper. That is better than wrapping the call in a try/catch. Tests should cover these cases: a record with null, empty and "0000-00-00" tdate, each showing an empty date without crashing; a fixed multi-unit line with an empty package_ that adds nothing to total_box, assuming the helper falls back to zero, which I should confirm; and a printer status change reaching the activity after creation.